If a payment fails and the user leaves and returns to the checkout screen several times, confirming the "already paid?" dialog afterwards runs the status check but leaves the loading progress spinning forever, even though the failure toast appears. The progress should always end once the order-state query is finished, however many times the user came back.

In QueryPayedOrderStatePresenter, the loop query's onComplete hides the progress and resets mQueryTimes only when mQueryTimes == mMaxQueryTimes. That exact match is fragile. The counter probably keeps growing across the single queries fired on each return to the app, so after enough returns it is already past the limit and equality never holds. The loop can also stop for other reasons: data comes back, the response is null, or the code is not HttpClient.SUCCESS_CODE. In each of those cases nothing hides the progress. I could reset the counter on every resume instead, but that only fixes the overshoot. So I'll treat the query as finished when mQueryTimes >= mMaxQueryTimes, or data is non-null, or the response is missing or unsuccessful. That covers every path out of the loop.

The test should follow the user's path. Pay and get "支付失败:0". Then pause and resume five times, checking that each return asks exactly once (the CODE0013 request count equals n). Then press the dialog's positive button. Finally, require both the "支付失败，如有疑问请联系客服" toast and that the progress has ended.